Extracting embedded JPEG images from scanned PDFs is unreliable, and it leaks resources. File streams used for the cache, for bitmap loading and for extraction are not always closed when an error occurs. When only some pages extract successfully, cleanup can delete files this routine never wrote. The page-count parser can pick up non-digit characters after the number. Skipping over large JPEG segments can fall short, which throws off marker tracking. Extraction should release every stream, only ever remove its own output, read the page count correctly and move past segments completely.

Several methods in ScanImageAccess open a FileInputStream or FileOutputStream inside a try block and close it only on the success path. The cache read, the cache write, loadImage and the extraction routine all do this. If anything throws, the handle stays open. The cache read also calls cacheFile.delete() in its catch while the stream may still be open, and that delete can fail on some filesystems. In loadImage, fis is declared inside the try, so no finally block can reach it. I'm moving that declaration above the try. Then I'm adding a finally to each of these methods that null-checks the stream, closes it, and catches and logs its own IOException. That matches the existing printStackTrace style. Try-with-resources would be tidier, but these methods assign streams in ways that a finally block fits more directly. It also keeps the edit small and the error handling consistent.

The partial-failure cleanup is a real correctness bug. When ExtractJfifFile returns fewer files than tempList holds, DeleteJfifFile is handed the whole list. I want deletion limited to the entries whose pdf_path equals the output name this routine would have produced for that index: dest_path, dest_name and a four-digit 1-based counter with a .jpg suffix, formatted with Locale.US. That relies on ExtractJfifFile writing that path back into pdf_path when it writes a file. I still need to look at that to be sure. Entries that don't match are left alone. Locale.US matters because the format includes a %04d, and the default locale could render digits differently.

In the page-count parser, collection stops only at ID_LF. If the line ends in CR, a space, or EOF (-1 cast into the char), garbage gets appended to num and the later parse fails. Ending collection at the first byte outside '0' to '9' covers all of those cases and also the -1 case.

BufferedInputStream.skip may skip fewer bytes than requested, yet the loop advances i by the full skip_size. That leaves i out of step with the actual stream position, so later SOI/EOI detection goes wrong. I'll loop until skip_size is reached or skip returns zero or less, then add the real total to i.

Tests should cover several cases. One: a forced read error closes the stream, and on the cache path the file is deleted. Two: a page count followed by CR or EOF parses to just the digits. Three: a mock stream whose skip returns short counts still extracts correct JPEGs. Four: a partial extraction failure removes only files matching the generated naming pattern and returns 0.